The test API helper always serves its mock server on a random free port. In a test class, some API services keep the address they were first created with, so every test after the first hits a dead server. Tests need a way to reuse one fixed port across the tests of a class.

Right now `TestApi.start()` binds the MockWebServer to 127.0.0.1 on port 0, so each test gets whatever port is free. Some static API holders, GroupChatApiService among them, build their Retrofit service once per process and keep that base URL. So in a class with several tests, the second test's calls go to the first test's server, which has already been shut down. One fix is to reset each service's static field by reflection, as the MyGroupActivity test does for ChatGroupApiService. That means finding every cached service, though. A caller-chosen port keeps the address stable, so the cached services keep working.

I'll add a public `port` field that defaults to 0 and pass it to `server.start`, so existing callers see no difference. A test class can pick a free port once, store it in a static, and set it before each `start()`. The edge case is rebinding right after the previous test's shutdown. That needs the address to be reusable, which MockWebServer gives a port it is handed. A test should run several methods in one class and check that each sees its own answers.